The reminder broadcast receiver that posts the cycle and companion notifications, and that re-arms cycle alarms after a reboot or clock change, is full of bare numbers for intent flags, pending-intent flags, an SDK level, notification visibility, the alarm type and the preferences mode. It also declares a local copy of the companion reminder id list that is never used. A reader cannot tell what these values mean without looking each one up. I want the receiver to say what it means in readable terms, with its behaviour exactly as it is today.

The receiver handles three cases. For a cycle reminder it checks that the slot lies from 0 to 31 and that authorization is "authorized", reads "items" from the "cusa_cycle_reminders" preferences, and posts a notification under the tag "cusa.cycle". For a companion reminder it reads "cusa_companion_reminders", posts under "cusa.companion" with id slot + 100, and arms the next alarm. For a reboot or clock change it either cancels everything or reschedules, and erases a stored cycle list it cannot parse. All of that logic is correct. The trouble is that every platform value is a raw integer: 603979776 for the launch intent flags, 201326592 and 134217728 for the pending-intent flags, 26 for the SDK check, 0 for visibility, 0 for the alarm type, and 0 for the preferences mode.

I decode each value to its named constant and check that the name reproduces the same bits. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR PendingIntent.FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. 26 is Build.VERSION_CODES.O. Notification.VISIBILITY_PRIVATE is 0, AlarmManager.RTC_WAKEUP is 0, and Context.MODE_PRIVATE is 0. Every one of these is a compile-time constant, so the compiled values do not move.

I am choosing not to add my own wrapper constants or helper methods for these combinations. The repeated expressions, such as the launch PendingIntent built identically for request codes 0 and 1, do suggest a shared helper. But the framework names already say exactly what each value means, and a helper would add indirection without adding clarity. I keep the edit local and mechanical. The companion path's PendingIntent flag stays update-current alone, passed into CompanionReminders.reminderIntent, while the launch intents keep the immutable bit too. Making them match would be a behaviour change, so I leave that difference exactly as it is.

The one non-constant edit is removing the local reminderIds in the companion branch. It reads CompanionReminders.reminderIds and is never used. The very next lines read the same list again into companionIds, and that is what the bounds check uses. Removing it changes nothing, because it is a plain static field read.

Edge cases are about not disturbing anything. The request codes 0 and 1 stay as they are, and the comment there explains them, so I leave them numeric. The slot + 100 offset, the slot range 0 to 31, and the tags all stay literal because they are this app's own values, not platform constants. The remaining callers of the preferences files and of reminderIntent probably use the same raw numbers. That deserves a look for consistency, but nothing here forces a change elsewhere.

A test should pin down that behaviour is identical. For both reminder kinds, it should check that the posted notification's content intent carries the CLEAR_TOP and SINGLE_TOP flags and is immutable. It should check that the visibility is private. It should check that the companion path schedules an RTC_WAKEUP alarm at nextTriggerMillis for the stored minutes, and that notifications keep using the tags and ids above. A simple assertion that each named constant equals the integer it replaces would also guard the refactor.